A monitored server's clones are stored as rows in the PROBES table, one row per clone, keyed by the full probe ID. But PROBES is also where a server's data collector is registered and where its resource samples (PMISTATS) point. So one table mixes clone instances with the collector's registration. Clones should be kept apart from probe registrations: a server has one probe row, can have any number of clones, and its samples are found by the server's generic probe ID. The manager's tests should seed clones the new way, and group renaming and duplication need coverage for unique names.

Today ServerManagerBean builds its clone query by joining SERVERS with PROBES on PROBEID and reading PROBE_INST_ID as the clone's full ID. The test helper `clones` in this file copies that model. It inserts PROBES rows with a made-up ID taken from a hash of the full ID, offset into a high range, just so each clone gets a primary key. That hack shows the mismatch: a clone is not a probe. PMISTATS rows point at PROBES.ID, and PMIHandler looks them up by PROBE_INST_ID. So a sample belongs to one clone row, when it really comes from the server's data collector.

The bean's clone query moves to a SERVER_CLONES table that holds only PROBEID and PROBE_INST_ID. PMIHandler then matches PROBES on the generic ID, which it gets from ServiceAttribute.getGenericID, so a full or generic ID both work. With that in place, the helper here only needs to insert SERVER_CLONES rows carrying the generic probe ID and each full ID. The hash-based key goes away. Other suites that seed data need the same split: AVMTest, AlertEventsTest and ServerOverviewPageTest insert a bare PROBES row and, where they need clones, SERVER_CLONES rows. Any other code that reads PROBE_INST_ID from PROBES probably still needs a look.

Since I am touching group behaviour in this class's tests, I also want to pin down how ServerGroupManager handles names. The new test should cover these cases. duplicateGroup copies a group's linked servers under a new name. It throws DuplicateNameException when the new name is already taken. modifyGroup rejects a rename onto an existing name. modifyGroupMOD updates the name and linked servers but leaves the authorized accounts alone. A later modifyGroup with an empty account list clears them. I expect these to hold already, but the test should confirm it rather than assume.

For the overview, one edge case matters. A clone that exists in SERVER_CLONES but is not registered with the kernel should give a 200 page with the "server is unavailable" error and no heading. That case should still hold now that samples are keyed per server rather than per clone.